The Robolectric screen tests each carry their own copy of the same plumbing. That includes starting and stopping the backend replacement, resetting app state so each test behaves like a new process, polling the main looper until something appears, logging in through LoginActivity, and sending a tap as a touch-down/touch-up pair. The copies have already drifted. The core-rules suite never stops the backend after its class and never clears a request queue left over from an earlier test. I want one shared way to do these things, so every suite starts clean and waits the same way.

Right now MineJobsTest does everything itself. Its @BeforeClass stops backend.Server and starts it again, so state is reloaded from data.json, and its @AfterClass stops it. The @Before method uses ReflectionHelpers to null AppUtils' static requestQueue and HXPreferenceUtils' mPreferenceUtils, then clears the user. The comment there explains why: a leftover Volley queue can still hold an unanswered request from the previous test. The class also has private copies of waitFor, which idles the main looper up to 200 times with 25 ms sleeps and then asserts the condition, and of logIn, which sets the university id to "1", fills in the LoginActivity fields, and taps the login button. The logout test repeats the same MotionEvent down/up pair inline to tap center_login.

CoreRulesTest has its own variant of the same ideas. Its awaitReply polls for 200 rounds at 20 ms and fails with "no reply". Its awaitStartedActivity loops and pulls the next started activity itself. Its class setup restarts the backend but has no @AfterClass, and its per-test reset only clears the user. Because of that, whichever suite runs after it inherits a running server, and a stale static queue can leak between its own tests. That gap is the real problem. The duplication is what let it appear.

My plan is to move these pieces into a shared Screens helper in the same test package, with startBackend, stopBackend, freshProcess, waitFor, logIn and tap. Both suites can then call it: static imports for the helpers used inside test bodies, and direct Screens calls in the JUnit lifecycle methods. Screens.startBackend should probably keep the stop-then-start order so every class still gets data.json state. freshProcess should do the same three resets that MineJobsTest does today. I could have pushed the backend lifecycle into a common base class or a JUnit rule. Plain static helpers fit better, though, because each suite already has its own @After drain logic and annotations, and these tests already rely on static imports.

In CoreRulesTest, awaitReply shrinks to a waitFor on the replies list being non-empty. It no longer throws InterruptedException, so the throws clauses on the tests that use it can go. For awaitStartedActivity I need to be careful. waitFor calls the supplier repeatedly, so the condition must not consume anything. It should use peekNextStartedActivity, and only after the wait should I call getNextStartedActivity and check that the class name is LoginActivity. The shared waitFor ends with a bare assertTrue, which means the "no reply" and "LoginActivity not started" messages are lost. A timeout will show up as a plain assertion failure. That is acceptable, and the new stack trace still points at the caller. The polling interval for CoreRulesTest probably changes from 20 ms to whatever the shared helper uses.

In MineJobsTest, the static import of logIn brings in both overloads, so tests that pass a specific phone and password still compile. After the move, the SystemClock, MotionEvent, ReflectionHelpers, BooleanSupplier and HXPreferenceUtils imports are unused and should be removed. Looper and shadowOf still appear to be needed by the @After drain and the started-activity assertion, so they stay.

For verification, the important check is that both suites pass in either order and when run together. A suite that runs second must see data.json state, not changes left by the first. The expired-token path in CoreRulesTest must still land on LoginActivity, and the logout test in MineJobsTest must still start LoginActivity after the tap. If any of these break, the most likely cause is that freshProcess isn't resetting everything the old inline code did, and I'd check that first.